The settings screen builds and loads the consent form, and decides whether to show the revoke-consent card, through one-letter calls such as h(), j(), i(), g(), m(), n(), c() and d(). Nobody can tell from reading it which listener callback is which, or what the location check tests. The code should use the consent library's readable API names so the consent flow can be followed, reviewed and kept in sync with the rest of the app, which is moving to the same names. Behaviour must not change.

Right now the fragment builds a ConsentForm with a listener and calls h(), j(), i() and g() on the builder, then m() on the form. Inside the listener, c() calls consentForm.n() and d() does nothing. The revoke card is hidden when ConsentInformation.i() returns false. The comments around this repeat the letters, so they explain nothing. The main activity is moving to named APIs: it uses the consent library's isRequestLocationInEeaOrUnknown() and the ads SDK's MobileAds.initialize. So the settings screen should follow suit instead of staying the odd one out.

The mapping comes from the call order and what each call does. h() takes the listener, so it is withListener. j() and i() are withPersonalizedAdsOption and withNonPersonalizedAdsOption, and g() is build. m() is load and n() is show. The callback that shows the form is onConsentFormLoaded, and the empty one is onConsentFormOpened. The i() on ConsentInformation is isRequestLocationInEeaOrUnknown, the same call the activity uses for its consent default. I keep the order exactly as it is. The consentForm field is assigned before load() because onConsentFormLoaded reads the field. Likewise setDebugGeography(DEBUG_GEOGRAPHY_NOT_EEA) still runs before the location check. I rewrite both comments in terms of the real names. onConsentFormClosed keeps its current body.

Whatever other code implements these listener callbacks or calls the builder probably needs the same renames, and still needs a look. A test should pin down three things. The form is shown once loading finishes. The revoke card is GONE under the not-EEA debug geography. Closing the form still writes to the "MyPref" preferences as it does today.